Invitation codes are currently six characters, such as "SH0009", but the code-entry dialog has five boxes, so a full code cannot be typed and 确认 cannot be tapped. Codes should be five characters everywhere, so a code an agent sees and copies can actually be entered by someone else.

Today the reviewer's invite screen shows "SH0009" in tv_invite_code, and btn_copy_invite_code puts the same six-character string on the clipboard. The input dialog reached from the QR scan screen offers five boxes, so a six-character code like "LQ0002" does not fit there. That makes the fix a matter of shortening the codes, not widening the dialog. The seeded accounts in the stub backend probably need five-character codes. Newly created agents, such as one who signs up by SMS and names an inviter at password setup, should also get five-character codes.

For this test, the reviewer's code becomes "SH009". The test should check that the displayed code and the copied text are the same five-character string, so a mismatch between the two shows up. Elsewhere I'll read codes from the store instead of hard-coding them. I'll assert that 确认 is enabled once the whole code is entered, and that a generated code has length 5.